The watch app list screen still talks to its list through short, unclear names: a layout manager class, a scroll-listener base type, and calls such as `l`, `i`, `h0`, `r1`, `p1` on the list and `i()` on the adapter. That makes the screen hard to read and review, and hard to keep in step with the rest of the watch module, which is moving to the standard androidx RecyclerView API. The screen should use the ordinary androidx RecyclerView classes and method names. Scrolling, spacing, jump-to-position and refresh must behave exactly as they do now.

Today the activity sets a vertical list layout manager of type `i_2` on the `MzRecyclerView`. It adds a spacing decoration through `i(...)` and registers an `n.t` scroll listener through `l(...)`, whose `onScrollStateChanged` takes an `n`. In `smoothMoveToPosition` it reads the positions of the first and last visible children with `h0`. It scrolls with `r1(toPosition)` or `p1(0, top)`. After new items arrive, `refreshRecycleView` calls `mWatchAdapater.i()`. Each of these has a plain androidx counterpart. `n` is RecyclerView, `n.t` is its OnScrollListener, and `i_2` is LinearLayoutManager. The calls map to addItemDecoration, addOnScrollListener, getChildLayoutPosition, smoothScrollToPosition, smoothScrollBy and notifyDataSetChanged.

This is a straight renaming with no change in behaviour, so every mapping has to be exact. The one that needs care is `h0`. RecyclerView has both getChildLayoutPosition and getChildAdapterPosition, and they can differ while an adapter update is pending. The existing call returns the layout position, so I keep that one. The comparisons against `firstItem` and `lastItem` then behave as before, including the branch that sets `mToPosition` and `mShouldScroll` for a target below the visible range. I am also keeping the existing guard, where `movePosition` must be at least zero and below `getChildCount()` before `getChildAt` is used. Whatever happens today when the list has no children also stays as it is. I am only renaming here, not fixing that.

The scroll listener override must now take a `RecyclerView` parameter so it really overrides the base method. If the parameter type stayed wrong, the state-changed hook would fail to compile because of its `@Override`. The comment there says a new state of 0 means scrolling has stopped, and the code under it depends on that hook. The same switch has to happen in the neighbouring code, or nothing will compile. `BaseUpdateActivity` moves to AppCompatActivity. `WatchManagerActivity` gets the same layout manager, decoration and notify renames. `RecyclerEdgeListener` and the `ScrollListener` interface move to `RecyclerView` parameters. `RecyclerEdgeListener` only accepts a LinearLayoutManager or a StaggeredGridLayoutManager and throws IllegalArgumentException otherwise. So if it is ever attached to this list, the layout manager here must be the androidx LinearLayoutManager class, not an older lookalike. I also still need to check that `MzRecyclerView` extends the androidx RecyclerView. Otherwise the renamed methods will not resolve, and the listener's parameter type will not match.

I could wrap these calls in small local helpers to hide the odd names. But that leaves the mismatch with the rest of the module and adds indirection for no gain. Calling the library methods directly is clearer, and it matches what the sibling activity is doing.

To check it, the screen should build and show the app list in a single vertical column, with the same spacing between items as before. When presenter results arrive, the list should refresh. A call to `smoothMoveToPosition` should behave correctly in each case: a target above the visible range, a target inside it (where the chosen row scrolls to the top), and a target below it, where the list keeps scrolling once it stops until the target row is reached. That last case is the one that depends on `onScrollStateChanged` actually being called, so it is the one most worth testing.